When the cast manager is initialised, it does not start following the cast session. Remembered user preferences are reloaded every time. Each call to init spins up a fresh background thread. Init should leave the manager listening to the session right away, load preferences only once, and reuse one thread.

Today init asks SharedCastContext.sharedInstance for the context and passes it Executors.newSingleThreadExecutor(). So every init call creates a thread that nothing ever keeps or shuts down. I'll hold a single castContextExecutor on the instance and pass that in, so repeated init calls share one thread.

In the success callback, init stores castContext and reads currentSession() from the session manager. It never calls register(), so session listeners are probably only attached if some later path runs. I'll call register() right after the current session is picked up. That way a session already running when the context arrives is followed immediately. I still need to confirm that register() is harmless to call twice, in case another path also calls it.

In the session-handling block, loadUserPrefs() runs, but hasLoadedUserPrefs is never set to true. That makes any guard on it pointless. I'll set it right after the load.

Tests should pin down three things: calling init twice reuses the executor, listeners are attached once the context resolves, and preferences load only once across repeated session events.